On the interface settings page, the preferences meant to stay locked until the licence state unlocks them are always enabled, whatever that state is. They should be enabled only in the unlocked state and stay disabled otherwise, matching the other settings pages.

The loop over lockedPrefKeys passes mode == mode to LauncherUtils.setPreferenceEnabled. That comparison is always true, so every locked preference is enabled. The current comment even says so. The loop already parses IdsHolder.idString and then throws the result away. The minimal fix is to compare the state value against that parsed value instead of against itself. I prefer this to dropping the flag or adding a new helper, because it keeps the same shape as the dock, drawer, icon and search-bar pages, which get the same fix. LauncherUtils.shouldBlock is also being brought in line, so the gating stays consistent.

Parsing still throws NumberFormatException for a non-numeric string, and it already did before, so nothing new can fail. findPreference is still unchecked. How setPreferenceEnabled handles a null preference still needs a look. I'll update the comment to describe the real behaviour. A test should check that the locked preferences come out disabled when the state is not the unlocked one and enabled when it is.